The on-screen keyboard dialog creates all of its fonts with a bare 0 as the style argument. That covers the numeric keys, the alphanumeric keys, the special and execute keys, and the output text area. A reader has to remember that 0 means plain, and static analysis tools flag these as magic numbers. The same kind of cleanup is going on across the codebase for HTTP status codes, message dialog types and application type values. The keyboard dialog should follow suit, so its font styles read as intended. Nothing visible to the user should change.

In DialogKeyBoard every java.awt.Font is built with the literal 0 in the style position. That happens for the jbtastnum buttons at size 18, the jbtastalfa buttons at 18, the jbtastalfaspecial buttons at 14, the jbtastexe buttons at 18, and jtfOutput at 20. The integer works only because Font.PLAIN happens to equal 0. Nothing in the code says so, and a future edit could easily put a size or another number in that position without anyone noticing. This is the same readability problem being fixed elsewhere: 200 becomes HttpURLConnection.HTTP_OK, the JOptionPane type 0 becomes ERROR_MESSAGE, and the Application.type literals become named values.

The fix is to pass java.awt.Font.PLAIN at each of those five call sites and keep the face name "Tahoma" and every size exactly as they are. The file already writes java.awt.Font fully qualified instead of importing it, so I'll keep that style and write java.awt.Font.PLAIN rather than add an import in the middle of the cleanup. I could introduce a shared helper or a field for the Tahoma font, but the sizes differ (14, 18, 20), and that would go beyond a literal-to-constant swap. I'll leave restructuring out. The listeners, preferred sizes, layouts and the alfanumeric branches stay untouched.

Behaviour does not change, because PLAIN is 0 and the compiler inlines the constant. No UI path needs any other adjustment. A test that asserts each key button and jtfOutput has a plain style and the expected sizes would pin this down: 18 for the numeric, alpha and exe keys, 14 for the special keys, and 20 for the output. It would also catch anyone later changing the style to bold or italic by mistake. I should also check whether other dialogs in the project still pass bare style integers to Font, since the same cleanup probably applies there.